The hero class in the Player package is named Player_2, and the boss manager in the BossManager package is named BossManager_2. These suffixes make no sense to anyone reading or extending the game, and every caller has to spell them out. The classes should carry the plain names of their packages, Player and BossManager, and every reference across the project should follow. The same applies to the effects manager's TXManager name. Game behaviour must stay exactly as it is: drop pickups still fall and are still pulled toward the hero the same way.

In this drop class, update moves the drop down by 8 each tick. It then checks whether the point lies within a radius of the hero's offset position, which is Player_2.x plus Player_2.w and Player_2.y plus Player_2.h. The radius is 500 when Wertvorrat.BUY_SHOP4 is set and 100 when it is not. The pull only happens while Player_2.state is not 3. Inside the pull, y is taken from Tools_2.p2p first and x is computed from the already moved y. Nothing is wrong with this logic. The problem is only that it names the hero class Player_2.

Now that the class is being renamed to Player, this file has to switch its import and every static access. That covers x, y, w, h and state. The comment that mentions the state check also has to be reworded. I am doing a straight rename, not adding a forwarding alias or leaving a Player_2 subclass behind. An alias would keep both names alive, which is the confusion this work is meant to remove. The y-before-x order inside the pull, the 20 step and both radii stay exactly as they are. Only the identifiers change. Tools_2 keeps its name here.

The rest of the rename touches BossManager_2, TXManager_2, the loading screens, the background, GameActivity and TX7. Anything else that still refers to the old names probably needs a look too, and a full build is the real check that nothing is missed. A test should confirm that drops still get pulled toward the hero inside the same radii. It should also confirm there is no pull while the hero's state is 3.